When pairing fails, the activation page only prints a raw error code and message on its status line and shows a retry button. Users get no hint about what to check for their pairing mode and no way to report the problem. A failed pairing should instead open a help page for that mode. That page should suggest what to check, let the user tick common causes and add a few words, send this as feedback, and offer a retry that goes back to the right step. The activation page should also show a countdown while it waits.

Right now DeviceActivatorActivity talks to the activator SDK on its own. It implements ITyDeviceActiveListener, translates ConfigModeEnum into TyDeviceActiveModeEnum in a private mode() function, and builds a TyDeviceActiveBuilder with the flow's Wi-Fi, gateway, uuid and its own 120-second TIMEOUT. Every failure except a limited activation ends in showError. That covers a token fetch error, an unknown mode and onActiveError. showError writes pairing_failed with the code and message and shows retryView. A wrong Wi-Fi password therefore just leaves "1006" on screen. There is no per-mode guidance, no feedback, and the timeout runs without any visible progress.

The flow needs something that can tell failures apart and route them: a BLE/Wi-Fi error code, a mesh gateway failure, a QR code failure, a single BLE failure, or a plain tip. I plan to move the activation into DeviceActivatorPresenter and have the activity implement IActivatorView. The view interface already lists the steps, the countdown and each failure route. The alternative the current code suggests is to add more branches inside onActiveError. That would leave the activity owning the SDK manager, the mode mapping and the error classification. The presenter can own all of that and leave the activity to render.

NB and GPRS don't fit this. The presenter has no label-bound mode for them, so active() sends those two to activeByLabel. That keeps a small ITyActiveManager with an anonymous listener that feeds the same view methods: updateToStepOne/Two/Three and showFailureTip. All other modes go through the presenter, which gets ssid, pass, token, uuid, gwid and, for WN only, the gateway bean. TIMEOUT moves to the presenter so both paths share one value. TyDeviceActiveModeEnum needs numeric types that match the ConfigModeEnum numbering, probably so the presenter can map modes by type. With that in place, the local mode() table can go. The old success path also cached the Wi-Fi password under a KeyValueCache key. I still need to check that the presenter does this, or the remembered password is lost.

On edge cases, the token fetch now runs for every mode in a TOKEN_MODES set. That set holds EZ, AP and QC as before, plus QC_NO_WIFI and WN, because those devices also register with a home token. A token error and an unknown mode still use the in-page tip through showFailureTip. That tip stays guarded by successShown, so a late error can't overwrite a success in progress. updateToStepThree keeps the single post so devices from the same round are reported together. Inside that post it stops the presenter and the label manager before moving to the success page. onDestroy releases both. updateProgress sets the bar's max to TIMEOUT and its progress to TIMEOUT minus the reported value. It assumes the presenter reports elapsed time, so the bar counts down.

The failure routes all lead to the new help page, which reads EXTRA_MODE. For the BLE/Wi-Fi routes I pass the error code's description as the title. The help page uses NFeedbackPresenter to send the mode, title, questions and text. Its retry reopens Wi-Fi selection for EZ and AP, and the activator directly for other modes. The flow entry points need to know about that page.

The flow test for a wrong Wi-Fi password should now expect the failure page to open, the activator to be finishing and no device in the home. It should also expect the EZ help text, and a feedback entry whose content joins the ticked 5 GHz question and the typed words with the mode, e.g. "[EZ]". It should check the thank-you toast, and that retry leads to Wi-Fi selection. Who finishes the activator, the presenter or the launcher, still needs checking.